Two local variables in the audio screen carry misleading names. In the share-intent builder, the value read from the service's current track name is called `albumTitle`. In the click handler, the intent that starts playback is called `notificationIntent`. Anyone reading these methods is likely to assume the wrong data or purpose. Rename both so the names match what they hold, and leave behaviour exactly as it is.

In createShareIntent, the local `albumTitle` is filled from audioService.getCurrentTrackName(). It is checked for null, for empty, and against the R.string.no_track text, then formatted into R.string.listening_to. Nothing there deals with an album, so the name misleads. It could also get mixed up with whatever album data the later currentItem code uses. In onClick, the play branch sets a playlist and prepares the service, then builds an Intent with audioService.getPlayAction(), puts TRACK_INDEX and PLAYER_TYPE extras on it, and passes it to startService. It never touches a notification, yet the variable is named `notificationIntent`.

I'll call them `trackName` and `playIntent`. Those names say what the value is and where it goes, and they fit the existing getCurrentTrackName and getPlayAction calls. I could instead inline the intent or fold the track-name check into a helper. That would change the structure for no benefit. A plain rename keeps the null and no_track checks, the extras and the call order exactly as they are. Both variables are declared at the top of their methods and used only inside them, so nothing outside needs to change. I still need to check the rest of each method for other uses of the old names, such as the pause branch in onClick.

Behaviour does not change, so no new test is required. If I wanted to pin it down, I would check two things. The share text should still contain the listening_to string when a real track name is present and skip it for the no_track placeholder. Tapping play should still start the service with the play action, the current playlist index (or 0 when the playlist is null) and player type 0.